GameCanvas has redundant helper methods. Two of them, flushLoad and getLastKeyAction, duplicate other helpers the screens already use. The screen code should call the canonical helpers so that memory cleanup and key polling each have one entry point. Behaviour must not change.

Today GameScreen calls GameCanvas.flushLoad at three points in the background-row caching path: after background is dropped, after sprites[8].refresh, and after cachedRows is nulled. flushLoad does nothing but call System.gc(). In the case 17 handler, it switches on getLastKeyAction, which returns lowestKey(pressed). These duplicates make readers wonder whether the calls differ. I am removing both from GameCanvas and pointing the call sites at freeResourceData and getPressedKey.

Two things need checking before I swap the calls. First, getPressedKey should really return lowestKey(pressed). If it does, the key-to-action mapping (for example, key 1 giving action 21) stays the same. Second, freeResourceData may do more than System.gc(), such as dropping the loaded pack. Calling it in the middle of that block must not discard data that later code still reads. I also need to grep the project for any other callers of the removed methods. A test should confirm that case 17 still maps each key to the same action, and that the background-caching path still builds its images.